Refreshing the category app list can leave an earlier paging request in flight, and a stale reply may land after the refresh. A paged reply with no app list crashes the engine. Refreshing should discard any outstanding page load, and empty page replies should be handled quietly.

When the list is refreshed, the method cancels the current `requestId` if it is positive, then issues a new `requestAppList` with a null cursor. It does nothing about `pendingRequestId`, which probably tracks a follow-up page load. That request can still complete after the refresh and push old data into the list, or race with the new request. So I cancel `pendingRequestId` as well, using the same positive-id guard as for `requestId`. I am not resetting the field to zero here. Whether it gets cleared elsewhere after cancel or completion still needs a look, because otherwise a later refresh could cancel a dead id again.

In the response handler, when `seqId` matches `pager.getSequence()`, the code iterates `rsp.appList` directly and converts each `AppDetail` into the simple model. A reply whose `appList` is null throws before anything is stored. Guarding the loop with a null check is the smallest fix. It skips conversion and leaves the rest of the handler as it is, rather than treating an empty page as an error. Tests should check two things: refresh cancels both ids when both are positive, and a pager-sequence reply with a null `appList` completes without an exception and adds nothing.